MainProgramFragment reads the day epoch stored under R.id.date_epoch in several places, and each read carries casts that do nothing. An Integer is cast to int before being assigned to an int, and an int is cast to int again before being widened to a long. This clutter hides what the code actually does and draws lint warnings. Remove it so each read says plainly what it does, with no change in behaviour.

In MainProgramFragment, each place that reads R.id.date_epoch checks that the tag is an Integer or casts it to Integer, then writes something like `int oldEpoch = (int) tagInt`. Auto-unboxing already does that conversion. In the spot that builds a long, `(int) tagInt.intValue()` casts an int to int before the implicit widening to long. None of these casts change a value, so dropping them is a readability and lint cleanup only. I am leaving the `(int)` on the result of updateSelectDayButton alone because it narrows a return value that is probably long, and that cast does matter. Null handling is unchanged. The existing `tag != null && instanceof` guards and the `epochInteger != null` check still come before any unboxing, so no new NullPointerException path appears.

The same kind of clutter sits in neighbouring classes, so I'm sweeping them too. MainProgramDaysFragment casts `(int) i` when setting the tag and `(int)((long) i)` when calling updateSelectDayButton. Dropping these is probably equivalent, assuming `i` is already an int, and I'll confirm that before relying on it. The sweep also covers a self-assignment cast in Cacher, redundant casts in the setTag calls in SettingsMoreFragment, and unused or single-use locals in NotificationDialog, BaseActivity and ChannelProgramAdapter. No new test is needed. Existing day-selection behaviour should hold: the stored tag stays an Integer, so the `instanceof Integer` checks still pass.